The statistics view model still reaches its dependencies through the old accessor methods, `getDataManager()`, `getApi()`, `getDataManager().getToken()` and `getDataManager().getCurrentWatchlistId()`. Meanwhile the base view model and the data manager are moving to Kotlin property access, such as `dataManager`, `api`, `dataManager.token` and `dataManager.currentWatchlistId`, and other view models are being brought in line. The statistics screen should keep working exactly as it does today: same requests, same single-request guard, same progress toggling. It should just use the property-style access the rest of the code is moving to, so the project builds and stays consistent.

Today `getStats` and `getCurrentListStats` turn on the progress flag through `getDataManager().progress()`. Each is guarded by `gettingStats` so only one stats request runs at a time. Each builds a "Bearer " header from `getDataManager().getToken().value ?: ""` and enqueues a Retrofit call through `getApi()`. Both callbacks, `onFailure` and `onResponse`, clear `gettingStats` and the progress flag. `currentWatchlistId()` forwards to `getDataManager().getCurrentWatchlistId()`. The other view models are moving to `dataManager`, `api` and `dataManager.token`, for example the earnings view model and `MoveHoldingsViewModel`. So this file is out of step, and it probably stops compiling once the getter-style accessors go away from `BaseVM` and the data manager.

The fix is a mechanical swap. `getDataManager()` becomes `dataManager` and `getApi()` becomes `api`. `getToken().value` becomes `token.value`, and `getCurrentWatchlistId()` becomes the `currentWatchlistId` property. I keep `progress()` as a method call because nothing suggests it has become a property. I could add temporary forwarding getters in `BaseVM` instead, but the other files are migrating outright, and keeping both styles would only prolong the inconsistency. The `getWatchlistCurrentStats` call already passes `id = id`, which matches the parameter name the statistics manager now uses, so that call needs no change.

Behaviour should stay identical, including the existing quirks. The progress flag is set to true before the guard check, so a second call while a request is in flight turns progress on without starting a request. The earlier request's callback then clears it. When there is no stored token the header is just "Bearer ". The id in `getCurrentListStats` is passed through unchecked, and `t.localizedMessage!!` can still throw if the message is null. `currentWatchlistId()` now returns whatever type `dataManager.currentWatchlistId` has. Since `HoldingDetailsVM` writes `.value` on it, that is probably a `MutableState`, and any callers of `currentWatchlistId()` need a look to confirm they expect that type.

There is no new logic to test beyond compilation. A useful test with a fake API and data manager would check a few things. The token property's value appears in the Authorization header. Both success and failure reset `gettingStats` and the progress flag. A second call during an in-flight request does not enqueue another call. `currentWatchlistId()` returns the data manager's current watchlist id.